Opening the document filter screen crashes as soon as its layout is inflated with no data-binding component set, which is the usual case. The filter screen, including its date items, should open and bind normally so users and the document-list tests can narrow and reset lists.

FragmentDocumentsFilterBindingImpl declares bindingComponent as a non-null DataBindingComponent in both its private primary constructor and its public secondary one. The secondary constructor is probably what the generated binding mapper calls, and when the app sets no default component it likely passes null. Kotlin checks non-null parameters on non-private functions at entry, so the call fails before mapBindings even runs. The fix is to type the parameter as DataBindingComponent? in both constructors and pass it straight through to the base binding and to ViewDataBinding.mapBindings, which probably accept null already. Registering a dummy default component would also avoid the crash, but null is a legitimate "no component" value, and forcing a fake one only hides that.

ItemDocumentFilterDateBindingImpl has the same non-null constructor parameter and needs the same change, or the crash just moves to the date rows. Other hand-written bindings in the project may share the pattern and still need a look. A test should open DocumentFilterFragment under Robolectric with no default component and show that the screen and its date items inflate and respond to taps.